Calling KeyboardHelper.hideKeyboard toggles the soft keyboard rather than hiding it. If the keyboard is not up while an input is accepting text, the call can make it appear instead. Callers expect a plain hide that never opens the keyboard, so screens can dismiss it reliably.

Right now hideKeyboard only checks that InputMethodManager is non-null and isAcceptingText(), then calls toggleSoftInput with SHOW_IMPLICIT. That is a toggle with a show flag, so it flips the keyboard's visibility. It hides the keyboard only when it happens to be showing. Any other time it can open it, which is the opposite of what the method's name promises.

The reliable route is hideSoftInputFromWindow, which needs a window token. I'll take it from the currently focused view. That requires an Activity, so I check context instanceof Activity and call getCurrentFocus(). When the context isn't an Activity, or nothing has focus, the method should do nothing rather than guess. The cost is that callers passing an application context get no effect, so those call sites still need a look. I also need imports for Activity and View. A test should pin down that calling hideKeyboard while the keyboard is hidden leaves it hidden.